Image loading in the app's adapters and screens goes through ImageLoader2 from com.garrolia.pick.core.json. We want every caller moved onto ImageLoader from the same package, so there is one consistent image-loading entry point instead of two parallel ones. On-screen behaviour should stay the same.

In DaVSkillAdapter, the skill logo goes through ImageLoader2.displayImage with skill.imageUrl and R.drawable.iv_skill_default as the placeholder. The same helper shows up across other adapters, activities and custom views, using both displayImage and loadImage with two or three arguments. The goal is to retire ImageLoader2 in favour of ImageLoader. I am swapping the class name at each call site rather than adding a wrapper that forwards to it, because a wrapper would keep both names around and defeat the point of consolidating.

The arguments stay the same at every call, so ImageLoader probably needs displayImage and loadImage overloads that take a view, a URL and an optional placeholder resource. I still need to check those signatures, and whether its placeholder and caching behaviour matches. I also need to check that no call sites are left that would keep ImageLoader2 referenced. A quick check should confirm the logo still appears and that the default drawable shows when imageUrl is empty or fails to load.